On the user center screen, tapping the avatar to change it does nothing. After a photo is taken or picked from the album, the avatar image keeps showing the old picture. Users should be able to choose a new portrait and see it right away.

Today `changeIconClick` in the click handler has an empty body, so the tap does nothing. The existing `dialogShow()` probably offers the camera/album choice. The camera-result path already scales `temporaryCameraFile` and writes it into `portraitFile`. The album path decodes the stream from the chosen uri and calls `saveBitmapToFile`. Neither path ever updates `mBinding.userIvIcon`, so the saved portrait never reaches the screen. The fix is to call `dialogShow()` from the click. Then, in each result handler, I set the image on `userIvIcon` once the file is written.

For the camera case I decode `portraitFile!!.path` through `BitmapFactory`. That reads back the scaled image that was just saved, not the full-size raw capture. For the album case the decoded bitmap is already in hand after `saveBitmapToFile`, so I set it directly rather than reading the file again. That update sits inside the existing try block, so a `FileNotFoundException` still skips it and leaves the old image. Whether the new portrait is also uploaded to the server still needs a look. A test should tap the avatar, check that the dialog appears, feed a camera or album result, and assert that `userIvIcon` shows the new bitmap.